Tapping a recommend banner whose remark ends in an empty field, such as a "live" entry with a blank matchId or an "answer" entry with a blank id, crashes with an index error. Empty trailing fields should count as empty values so the banner still opens.

In the click handler, the "answer" and "live" branches split `remark` on commas and then index into the array. The "live" branch reads `banner[0]`, `banner[1]` and `banner[2]` and writes them into `topInfoBean`. The "answer" branch probably reads the url and id parts the same way. The plain `split(",")` drops trailing empty strings. So a remark like "content,id," returns two elements, not three, and `banner[2]` throws even though the admin did supply the field, just blank. Passing a limit of -1 keeps those trailing empties. The array length then is one more than the number of commas, and the missing value arrives as "".

This does not rescue a remark with too few commas, which still throws as before. That case probably needs a separate look. A test should check that "c,1," sets `match_id` to "" and does not crash, that "c,1,9" still parses normally, and that "url," in the "answer" branch gives an empty id.